The pull-to-refresh list view carries options and constructors that nothing uses. Its setDoRefreshOnUIChanged setter is only ever called with false, yet the view still stores the flag and still overrides onSizeChanged to post a refresh whenever its size changes. This dead path makes the view harder to read and suggests behaviour the app never relies on. The view should only refresh on a pull or an explicit start. Existing callers should still compile and behave exactly as they do today.

Right now the view keeps a doRefreshOnUIChanged field, and setDoRefreshOnUIChanged writes to it. In onSizeChanged, if that flag is set, canRefresh is true and no refresh is already running, it posts a Runnable that calls pullRefresh. As I understand it, every caller passes false, so that branch never runs. The view also declares three constructors, and all of them only delegate to init(context). Since it is probably inflated from XML, the (Context, AttributeSet) constructor is most likely the only one in use. Before I drop the other two I still need to check that no code constructs the view directly.

I plan to delete the field and the onSizeChanged override entirely. I will keep setDoRefreshOnUIChanged as a no-op with a comment saying a size change never starts a refresh. I could remove the setter as well, but then every call site would have to change in the same step. Keeping it means those call sites still compile, and their false argument already matches the new behaviour. The doc comment on pullRefresh also has to lose its mention of size changes.

The other paths should stay exactly as they are. pullRefresh still calls startRefresh and then notifies refreshListener, and the touch and auto-load code is left alone. One visible difference remains: if anything ever passed true, it would now get no refresh on resize. I should grep for callers to confirm that none do. A test should inflate the view, call setDoRefreshOnUIChanged(true), change its size, and check that the refresh listener is not called. It should also check that a pull still reaches the listener.